The animated-cell data in the tile map lives in untyped object arrays: one slot holds the frame records and the other holds the draw items, and every use casts them back to int arrays. The tile map both reads this block from the map bytes and draws it, so it owns a format it should not need to know. I want the reading and drawing of a cell's frames and items to live with an animation-frame type of its own. The tile map should only hand off to it. The byte format and what ends up on screen must not change.

Today the tile map does two jobs for animated cells. The static readFrames starts at pos and steps over two bytes without reading them. It then reads a frame count and that many 5-byte frame records. Each record is stored as {border, loadedIndex, ty, tx, packValue}, which is not the order they appear in the bytes. Next comes an item count. A type 1 item holds a position, a packed frame byte (colStart is the high nibble plus one, cols is the low nibble), a 4-byte big-endian image id and a palette byte. The image id and palette are resolved through LayoutTable.lookupFrame into an image index and flags. Any other item is 3 RGB bytes with alpha forced to 255, followed by a 4-byte rectangle. The method returns the position after the block so the caller can chain reads. initCellData only fills both slots with empty arrays when asked to. The draw method walks spans[1]. For a type 1 item it draws the image at its position plus drawOffsetX and drawY. For any other item it only calls setColor.

The root problem is that the cell is an Object[] whose meaning depends on the slot. Every access casts to int[][], and the layout knowledge is split between the reader and the drawer, both in the tile map. I am moving it into AnimationFrame. Its constructor takes the place of initCellData, loadFrameData takes the place of readFrames, and doDraw takes over the item loop. I could keep the static helpers and only add typed fields, but then the tile map still owns the format and the drawing. Moving both halves together keeps the parse and the render in step.

The moved drawing must stay exact. When flags is 0 it uses drawImage with anchor 20 (TOP | LEFT). Otherwise bit 0 sets transform 2 and bit 1 ORs in 1, so both bits give 3, which is a 180-degree rotation. That goes through drawRegion over the full image. Non-image items must keep only setting the colour and must not fill their rectangle. The draw offset is offsetX - this.offsetX and offsetY - this.offsetY. The tile map method still works out drawX, drawY and drawOffsetX, but after the move nothing in it uses them. They either need to be passed into doDraw or removed, and I need to decide which.

Edge cases in the parser: a frame count or item count of 0 must give empty arrays, not nulls, since draw reads the item array's length. The first byte of the image id is not masked, but shifting it left by 24 makes the sign irrelevant. The temporary array passed to lookupFrame is reused for every item, so its two results must be copied out straight away. Type 1 items read 8 bytes after the type byte and other items read 7. The existing comment says a type 1 item takes 9 bytes after its type byte, but its own count includes the type byte. The comment should be corrected when it moves, and the byte count must not be "fixed" to match it.

Beyond this class, every caller that called initCellData or readFrames, and anything that keeps cells as Object[], has to switch to AnimationFrame. The chained read position returned by loadFrameData must still feed the next read. The drawing call site must actually invoke doDraw, or animated cells silently vanish. I still need to check where spans is built and who else reads those slots.

A test should feed a hand-built byte block to loadFrameData. It should cover two frames, one type 1 item and one colour item, and assert the returned offset, the field order of the frame records, the colStart and cols decode (0x52 gives 6 and 2), and the alpha in the colour. A drawing test with a recording Graphics should check the transform values for flags 0 through 3 and the position offsets.